The launch helper for the app's Robolectric tests only returns the started Activity. Tests that need to drive the app further cannot reach its lifecycle. Examples are resuming the list after a form closes or opening the screen it starts next. The helper should expose the running activity's controller. Existing list tests should keep working.

Right now LaunchApp.launch resolves the launcher activity from the package manager. It builds it with Robolectric.buildActivity, calls setup(), then get(), idles the main looper, and hands back a bare Activity. That is fine for the list tests in AlarmListTest, which only inspect views after launch. The newer screen tests need more: paused and resumed transitions, and following the list into its child screens. A bare Activity gives them no lifecycle handle. So I'm changing launch to return ActivityController<? extends Activity>. I'm not adding a second helper, because a twin would duplicate the launcher resolution and executor override.

That means every caller has to change. LaunchApp.start and both AlarmListTest methods now call launch().get(). Their assertions stay the same: the toolbar title, the hidden list when empty, and the visible rows after saveAlarms. The new tests should pin down that the empty list also shows the default text view. That is probably why alarm_list now makes defTextView visible when the alarm array is empty.